In the web view base activity, the object parsed from JavaScript bridge messages is a WebDataBean, but the variable holding it is called `partyBean`, both in `checkUpLoadPermission` and in the message handler that dispatches on the method code. The name looks like a leftover from an unrelated "party" feature. It makes the bridge code confusing to read and suggests a domain link that doesn't exist. The wanted outcome is that these variable and parameter names match the type they hold, with no change at all to behaviour.

When the bridge gets a message on the UI thread, it logs it, parses it with Gson into a `WebDataBean` and stores that in a local named `partyBean`. It then reads `getMethod()` and branches. "0" finishes the activity. "4" launches `WebViewActivity` with `getParams().getUrl()` when both are non-null. "5" looks at `getStatus()` and either calls `checkUpLoadPermission(partyBean)` or sets `isStopUpLoad` and deals with `upLoadResponseCall`. `checkUpLoadPermission` takes the same bean, also named `partyBean`, and only uses `getFileType()` when it opens the file selection dialog after permission is granted. Nothing about the data is party-specific, so the name is simply wrong.

I'll rename it to `webDataBean` in both places: the method parameter and the local in the message handler. Other renames are possible, such as `data` or `message`-style names. But `message` is already the raw JSON string in that scope, so a name taken from the type is the clearest and is least likely to clash. The public signature of `checkUpLoadPermission` only changes in its parameter name. Subclasses that override it or callers that pass a bean are unaffected, because Java parameter names aren't part of the signature. I still want to check whether any subclass uses the `partyBean` name in its own overrides, just for consistency. I'll also check that no field with the new name exists in the class or its subclasses, so the new local doesn't shadow one.

Since this is a pure rename, every condition stays the same: the null checks, the `"0".equals(...)` comparisons and the call order. A test isn't strictly needed. If one exists for the bridge, it should still confirm three things: method "4" with a URL launches the web view, method "5" with status "0" reaches the permission request, and a null or method-less message does nothing.